The driver mission message screen opens database cursors to list table names and to read notice rows, but it never closes them. Over repeated visits this leaks cursors and can produce Android warnings or failures. Every cursor should be released once its rows have been read.

In UiDriverMissionMessageActivity, three places run a query and then iterate a cursor. One reads notice rows into dmList1 from a background path, one collects table names into tableNameList through c1, and one reads notice rows again. Each loop copies what it needs into plain lists, either DriverMessage-like objects or name strings, and then drops the cursor without closing it. The underlying window stays open until finalization, and Android reports this as a leaked cursor. The fix is to call close() right after each while loop. Nothing reads the cursor after the loop, since the newest-first reversal works only on dmList1.

A try/finally would also cover exceptions thrown mid-iteration. It is the sturdier form, but closing right after the loop fits the current structure with the least churn. I should check whether any early return sits inside these loops. A test, or a StrictMode check for leaked closable objects, should confirm that opening the screen and refreshing it leaves no cursor open.